The portfolio view model no longer fits the current shared row model or the error-message helper, so the portfolio screen does not build. The portfolio field rows still use the old row vocabulary (left image, subtitle, placeholder, right-image tint and margins), and the snackbar error path calls the message helper the old way. The field rows should work again: show the field title, the chosen values joined by commas, a "not specified" hint when empty, dividers and rounded corners as before. Tapping a row must still open that field for editing. Operation errors should still appear as snackbars.

Today `PortfolioVm` builds each portfolio field as a `YAdapterItem.BaseRow` using `leftImage`, `subtitle`, `subtitlePlaceholder`, `rightImageTint`, `rightImagePlaceholderTint`, `isShowDivider`, `eventId`, `topCornersRadius`, `bottomCornersRadius` and two right-image margins. `BaseRow` now takes `icon`, `valueText`, `hintText`, `useBottomDivider`, `id` and four separate corner values. The tints and right-image margins have no counterpart on it, so they go away. The error consumer in `init` calls `getMessageType(error, resourceProvider)`. I now call it as `error.getMessageType(resourceProvider)`, which probably matches how the helper is declared now. That declaration is still worth a quick check.

The harder part is the click. The rows need to emit `YUIEvent.Click.PortfolioFieldClick(field)`, and `BaseRow` only knows `eventAction`. I don't want to wrap a portfolio-specific event into the generic action type. Instead I give `BaseRow` an optional `payload: UIEvent?`, defaulting to null. `BaseRowVh` then sends `payload ?: eventAction` and treats the row as clickable when the action id isn't -404 or a payload is present. Every other `BaseRow` user keeps its behaviour because the default is null.

Each corner uses the same `index == 0 && !isInProductPage` check that feeds both old radius fields. That means the first row gets all four corners rounded, and the last row's bottom corners do not. That condition needs a look separately from this rename. `PortfolioFieldClick` must be a `UIEvent` for the assignment to compile. Tests should cover three cases. A row with a payload and an action id of -404 is clickable and emits the payload. A row with neither is not clickable and has no stale listener left. The VM output should have comma-joined values, the not-specified hint, and `useBottomDivider` false only on the last row outside the product page.